The card reorder screens each hold their view binding in a field with a numbered name: binding10 in the ship screen, binding11 in the ship-sooner screen, binding13 in the status screen, binding14 in the success screen. The numbers say nothing about the binding, differ from screen to screen for no reason, and make these fragments harder to read and compare. I want each of these fragments to hold its view binding under the plain conventional name. Behaviour must not change at all: same clicks, same layout handling, same cleanup when the view is destroyed.

Right now CardReorderShipFragment keeps its PaymentDetailBinding in a private field called binding10. onCreateView inflates into it, hands binding10.includedLayout to headerBinding, and wires click listeners on iconSecondaryActionButton, ibanSwitch, headlineText and actionButtonText. onClick compares the clicked view against those same fields. onDestroyView nulls it out. The null-card branch posts closeFragment through binding10.getRoot(). Nothing about the name carries meaning. The suffix is just noise, and the sibling fragments repeat the same pattern with 11, 13 and 14.

The fix is a plain rename to binding in every place the field is used. Each fragment declares its own private field, so the same name in each class causes no clash. I considered a shared binding field in CardReorderBaseFragment, since headerBinding already lives there. But the binding types differ: PaymentDetailBinding, CheckoutFormBinding, PageDetailBinding, CardPageBinding. A shared field would need casts or generics, which is more than this cleanup calls for. I also leave other odd names such as listener9 and bAddressBinding2 in the status fragment alone, because this pass is only about the binding fields.

The one thing to check is that the base class, or anything else the fragment inherits from, has no protected or public member already called binding. If it did, a private field with that name would hide it, and the result could be surprising. I still need to look at CardReorderBaseFragment and the interfaces for that. Since the field is private, no outside code refers to it, so the other changes are just the matching renames in the sibling fragments. None of the logic moves. The comment about showProgress being dismissed in onStatusCheck stays true, and nulling in onDestroyView still protects against stale view references.

Behaviour does not change, so no new test is strictly needed. Still, the existing flow tests should keep passing. Tapping the secondary action should still start the status check. The IBAN switch should open the ship-sooner screen and set flipLevel to 0 only when card is not null. The headline should close the fragment. The action text should show the destroy-detail dialog. Building and running those paths is the real check that every reference was renamed.